Four house-detail head holders (second-hand, policy, rent, and office/shop) each carry their own copy of the code that shows the activity banner from a ViewStub. The office/shop holder does it differently from the other three. I want all of them to behave the same and share one implementation, so that a recycled item never re-inflates the stub, always shows the current list, and hides the banner when the list is empty.

In the office/shop holder, the stub itself is cached in the item view's tag under R.id.activeStub. An OnInflateListener stores the inflated view in the stub's own tag, and that tag is the "already inflated" flag. The other three holders cache the inflated banner view directly in the item view's tag, inflating it on first use. Both approaches avoid a second inflate(), which fails once the stub has left its parent. But there are now four near-identical blocks, and one of them uses a different tag scheme. That makes the ViewStub rule easy to break again when one copy is edited.

I'll put a single static helper on ActiveBannerAdapter's companion, taking the item view and the nullable list. I'm not using a shared base holder: the rent holder extends AsyncRvAdapterKt.ItemHolder directly rather than BaseSecondHandHouseHeadHolder, and the adapter is where the banner already lives. The helper follows the simpler scheme, where the item view's tag holds the inflated banner. That means the office/shop holder's tag under R.id.activeStub changes meaning from stub to banner. Nothing else should read that tag, but that still needs a look. Each holder then drops its now-unused ViewStub and ViewPager2 imports.

There are a few edge cases. A null or empty list before any inflation must do nothing. An empty list after inflation must set the banner to GONE. A later non-empty bind must make it VISIBLE again with a fresh adapter. A test should bind a non-empty list and rebind on the same item view with a different list, checking there is no exception and the ViewPager2 shows the new data. It should also cover an empty bind hiding the banner and a non-empty rebind showing it again.